The RalneNex step-three fragment no longer compiles against the shared dialog click event. The event type now carries only which button was pressed and the dialog's click event id. The fragment's handling of the found dialog needs to match that, and its InsulinRecordBatch import needs to point at the batch's current package. Without this the stepper cannot be built.

Right now, onDialogClickEvent in RalneNexStepThreeFragment filters on event.getAmount() equal to 1 and then switches on event.getType() to handle cases such as DialogInterface.BUTTON_NEGATIVE. The DialogClickEvent in app.events exposes only getWhich(), which is the DialogInterface button or list position, and getClickEventId(), which is the dialog's click_event_id and -1 when unset. The old accessors do not exist, and the import of model.InsulinRecordBatch points at a package the batch is probably no longer in, because NavigationActivity now imports nfc.InsulinRecordBatch.

The fix maps the dialog id (1) to getClickEventId() and the button to getWhich(). That matches how DeviceAdapter and LinearStepper are being moved over, so I am not adding an adapter or helper on the event. The switch cases stay on the DialogInterface constants, which fits the meaning of which. A test should check two things: a click with id 1 and BUTTON_NEGATIVE takes the negative branch, and clicks carrying other ids, including -1, are ignored.